The download status of a preparation resource is compared against bare integers such as 0, -1, -2, 3 and 1 throughout the preparation module. Examples are the view model that decides which resource detail files may be (re)downloaded and the code that seeds a new record. Nobody can tell what these numbers mean without reading comments, and the lists can drift apart between screens. The checks should read as named download states, with unchanged behaviour.

Right now MineResourceDetailViewModel builds each new PreparationBean with status 0. When it filters candidates, it keeps a URL whose first stored record has a status in the list 0, -1, -2, 3, 1 and drops any other status. The same literal list appears in MineBasketViewModel and MineGiveLessonsViewModel. LocalPreparationItem and SingleResourceViewModel switch on -2, 1, 2, 3, 4 and 5 by number. The meaning exists only in scattered comments, so a reader has to guess that 3 is "failed" and 1 is "paused". That is the real problem: the codes are duplicated with no single definition. I will use named constants from the room package beside PreparationBean: PREPARATION_DOWNLOAD_NONE, CANCELLED, DELETED, FAILED and PAUSED, plus WAIT_NETWORK, LOADING and FINISHED for the other files. I am not switching to an enum because the status is stored as an Int in the database, and an enum would need a converter and a migration. Top-level Int constants keep the column and every existing comparison the same.

Each constant must keep exactly the value of the literal it replaces. Otherwise the download filter quietly changes which records get re-queued. The order inside the list does not matter, but its membership does. The other view models and the item need the same substitution so the sets stay the same across screens, and the constant definitions still need to be checked. A test should assert the numeric value of each constant. It should also check that a first record with each allowed status is kept and that one with loading, waiting-for-network or finished is filtered out.